In Serbia, adding or updating a primary or "SB" user address can put VATIN and document type values back into the session address that do not belong to this request. Stale values from an earlier call, or empty ones, should never overwrite the session data. The session should only get document fields the current request actually carries.

The use case keeps `vatin`, `documentType` and `documentTypeCode` as fields. They are only assigned inside the Serbia branch, and only when the request address has all three values. Later, for primary or "SB" addresses, the Serbia check alone decides whether those fields are written back onto `requestValues.address`. If an earlier call on the same instance stored values and the current request has none, the old values leak into this address. If nothing was ever stored, nulls are written back. Either way the session ends up with wrong document data.

I'll reset all three fields to null at the start of this step, before the Serbia check, so each call starts clean. Then I'll guard the restore with `vatin != null` as well as `isSerbia()`. Because the three are always set together, checking `vatin` alone is enough to know the others were set by this call. When the request lacks the values, the address is left as it came in rather than forced to null. A test should run two calls on one instance, the first with document data and the second without, and check that the second call's session address gets none of the first call's values.